The riddle job tests are full of bare magic numbers. The riddle object type appears as a literal 8 in the detail, list and publish tests. The login outcomes passed back into the detail screen are raw 0 and 1 result codes. A reader cannot tell what these numbers mean. If the app's riddle type value or the account module's success code ever changes, the tests will quietly drift from the code they exercise. The tests should say what they mean and follow the app's own definitions, with no change in behaviour.

Right now RiddleDetailJobsTest hardcodes the riddle object type as 8 in several places. It goes into UgcApi.withUgc when it seeds the stub row. It goes into the intent extras for RiddleDetailActivity and into UgcRequest.comment when a user comments. It is also the expected value when checking stored ugc_comments rows and the type extra handed to UGCZanListActivity. The same literal 8 shows up in RiddleListJobsTest, where the list's click is checked to open the detail screen. It shows up again in RiddlePublishJobsTest, which opens a pending riddle as its author and then as another user. Separately, the two login round-trips feed receiveResult a plain 0 for the cancelled case and a plain 1 for the successful case.

The problem is readability and coupling, not a failing test. A bare 8 says nothing about being "the riddle type". A 1 as a result code hides the fact that the account module defines what success looks like. If the production code ever changes either value, these tests keep asserting the old numbers, and the failure points at the wrong thing.

The app already has com.taltevan.miyucai.Constants, and I believe OBJECT_RIDDLE_TYPE there holds the riddle type the app uses. I still need to confirm it equals 8 so the tests keep testing the same thing. For login, XAccount in the account module probably exposes LOGIN_RESULT_SUCCESS. That is the code LoginActivity returns and RiddleDetailActivity checks in onActivityResult. Using it ties the test to the contract rather than to a guess about its value. For cancel, Android's Activity.RESULT_CANCELED is 0, so it keeps the same value and explains why the "登录取消Or失败" toast follows. I considered adding a test-local constant for 8 in AppTest. That would only hide the number in a new place and still not track the app's definition, so I'll reference the real constants instead.

One edge case: the success constant must really be what the activity compares against. If the detail screen tested for RESULT_OK (-1) instead, passing XAccount.LOGIN_RESULT_SUCCESS would change behaviour. The existing test passes 1 and then waits for "隐藏答案", so the activity accepts 1. I only need to check that the constant equals 1. Likewise, getIntExtra with a default of 0 still works against the constant, since the real value is non-zero.

The change spans three files. In the detail test I add imports for Activity, XAccount and Constants and swap every 8, 0 and 1 that carries this meaning. The list and publish tests need the Constants import and their type extras replaced. The other numbers stay as literal data: object id 1, user ids, row counts such as 23 and 22, and ids 3L and 24L. They are fixtures, not protocol values.

No new test is needed. The existing assertions are exactly what must keep holding. Seeding, commenting and liking all use the riddle type. The stored comment row's object_type matches it. Cancelling login shows the cancel toast, and a successful login reveals "答案: 告". If any constant differs from the literal it replaces, these tests will show it.